CommandFactory carries redundant casts that clutter the code and hide its intent: a String cast on the command-name map lookup, and Throwable casts on caught exceptions passed to the logger. Clean them up so the code reads plainly without changing behavior.

In resolveClassName, the value fetched from commandClassNames is cast to String, which is probably redundant because the map is generically typed with String values. That still needs a quick check on the field's declaration before I drop the cast. In the two catch blocks around command parsing and constructor reflection, the caught Exception is cast to Throwable before being passed to Logger.error. An Exception already is a Throwable, so that cast adds nothing. The same pattern shows up in other classes, such as the remove-interface handler in WebJSManager, so I am tidying them together for consistency.

The only real risk is overload resolution. If Logger.error has an overload whose third parameter is Exception, removing the cast could select a different method. I need to confirm which overloads exist. If only the Throwable variant applies, behavior is identical. The non-debug branch that calls StringUtils.logException stays as it is. No new test is needed beyond compiling and checking that the existing logging still fires.